The activity request and result codes are hard-coded numbers scattered across screens: 1111 for address, 1112 for remark, 1113 for city, 1117 for VIP and 1126 for plan editing. The caller and the callee must agree on each one by coincidence. These codes should be defined once, in a shared place, and referenced by name. That way a mismatch or a clash cannot creep in silently.

Right now SelectCityActivity returns the picked city with setResult(1113, intent). RecruitListActivity starts it with request code 1113 and accepts the result only when both requestCode and resultCode equal 1113. If either side drifts, the city pick is quietly ignored. Nothing links the two literals except that they happen to be equal. The same pattern repeats for the address list (1111), the order remark (1112), the VIP introduction launches (1117) and the teaching plan editor (1126).

I'll group named constants by feature under the shared IntentKey holder: CitySelectKey, AddressKey, UserInfoKey and TeachingPlanKey. Each launcher and each responder then imports and uses the same name. The city flow reuses selectCityRequestCode as the result code, and address reuses selectAddressResultCode for both. This keeps the current double check working. The existing comments that still quote the raw numbers need a look. A test should confirm that a city picked in SelectCityActivity still updates tv_city and cityID in RecruitListActivity.